The DI module for the RuPass core does not compile. Its call to TokenRepository.createInstance still uses the old parameter names (installId, appMetricsProvider, userIdProvider, isOauthMode, defaultGetParameters), which the factory no longer accepts. The module should build again and wire the same values in as before.

Inside ruPassImplCoreModule, the TokenRepository singleton is built with named arguments. The factory's signature now uses deviceId, appMetricIdProvider, visitorIdProvider, isOauth and defaultParameters, so the current argument names no longer match and the call fails. Only the names have to change. The values stay the same: the install UUID from deviceIdInterceptor, the lambda that wraps provideAppMetricId (still null when no appMetricIdProvider is given), the visitorIdProvider.getUserID lambda, isOauth, and defaultParameters. settingsProvider, userAgent and hostProvider already match. I could switch to positional arguments, but that silently depends on parameter order, and several of these arguments share types.

The local names isOauth, defaultParameters and appMetricIdProvider now match the parameter names. Kotlin resolves each right-hand side to the value in scope, so that is fine. Passing the install UUID as deviceId is probably intended, but someone should confirm it against what TokenRepository expects. A DI graph test that resolves TokenRepository, once with and once without an appMetricIdProvider, would cover this.